The emoji dialog's composable body is very hard to follow. Nearly every composer call goes through a one-letter method such as `q`, `N`, `H`, `s` or `F`. Helpers like `SizeKt.e` and `ComposedModifierKt.c` are just as opaque. Nobody can check at a glance whether groups and nodes open and close in matching pairs. The sibling gift screens have the same problem. I want these calls to read as the ordinary Compose runtime operations they are, matching the other screens, with no change in what the dialog draws or when it skips recomposition.

The lambda in `EmojiDialogLambda` builds two nested boxes, the onboarding card, and an emoji image chosen by `DialogEmoji` ordinal. Right now every step goes through names that say nothing. `composer.q` decides whether the body runs, and `composer.F` is the skip branch. The pair `m` and `o` fetch the key hash and locals. After that, `j`, `D`, `f`, `E`, `p` and `s` guard the applier, open, create or reuse, and close each node. Inside the ordinal `when`, each branch is wrapped in `N` and `H`. With these names I can't tell whether a branch balances its groups without memorising what each letter means. The nested visible check in ordinals 2 and 3 is exactly where a mismatch would hide.

The fix is to call the same operations under their real names. The mapping is:
- `shouldExecute` and `skipToGroupEnd` for the skip logic.
- `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `materializeModifier` for node setup.
- `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` for the nodes.
- `startReplaceGroup` and `endReplaceGroup` for the branch groups.
- `fillMaxSize` for the outer size modifier.

The gift screens are being moved to exactly these names, so this file should match them. I'm not wrapping the boilerplate in a local helper. The outer and inner boxes would share it nicely, but that would move code around and hide the node-open and node-close pairing I'm trying to make visible. Calls like `BoxKt.d`, `Updater.c` and `OffsetKt.c` stay as they are for now.

Two spots need care beyond a straight rename.

The first is the skip check. `shouldExecute` takes the boolean first and the `intValue & 1` int second. That is the reverse of how `q` was called, so I swap the arguments rather than just renaming. The comment above it currently says "the second argument is false". After the swap the boolean is the first argument, so I should reword that comment as well.

The second is the card content. The old `ComposableLambdaKt.c(-1804921081, composer, block)` becomes `rememberComposableLambda(-1804921081, true, block, composer, 0)`. The key must stay the same, the tracked flag is true, and the composer and changed value move to the end. The `OnboardingCardItem` arguments, including `showEmoji = this.visible`, stay unchanged.

The control flow must not move at all.
- Ordinals 1 and 4 still open and close an empty group.
- Ordinal 5 also opens and closes an empty group; any other ordinal opens and closes a group, then throws `NoWhenBranchMatchedException`.
- Ordinals 2 and 3 open an outer group, then a second group whose key depends on visible, and close both.
- Ordinal 0 draws unconditionally inside one group.
- The two boxes end with one `endNode` call each.

Every group key stays the same, for example 1105276995 versus 1077763689 for the visible split. Changing any of them would change slot identity.

Other files need the same pass. The gift redeem, gift subscription and gift screen composables get the identical renames. They also swap `Modifier.Companion.a` for `Modifier.Companion` and use `Composer.Companion.getEmpty()`. Their comments that mention `composer.F()` or `ComposablesKt.b()` must be updated so they don't point at names that no longer exist. Other screens probably use the same pattern and still need a look.

A test should render the dialog for each `DialogEmoji` ordinal with visible both true and false. It should assert that the image with description "Shocked emoji dialog" appears for ordinal 0 in both cases, and for 2 and 3 only when visible. Ordinals 1, 4 and 5 should draw nothing. It should also recompose with unchanged flags to confirm the skip path still holds. Finally, it should check that the card's title and button callbacks survive recomposition, which is where the new lambda key and tracked flag would show up.